The legacy process scanner gets its list of running processes from an unrelated event class, `app.hash.DeleteMessageEvent`, instead of the process-listing library it already depends on. It should enumerate running app processes through that library, so the scanner reliably finds the app processes it reports on.

Right now `LegacyProcessScanner` loops over `DeleteMessageEvent.getRunningProcesses()` and treats each result as an `AndroidAppProcess`. `DeleteMessageEvent` has an unclear name that says nothing about processes. The class already imports `AndroidAppProcess` from the jaredrummler processes models, so the natural source is that library's `AndroidProcesses` helper. I'll use `AndroidProcesses.getRunningAppProcesses()`. It returns app processes directly, which fits the loop's element type, and it avoids depending on an odd indirection. The per-process body, the `running` check and the `isAllowed` call stay as they are.

The `app.hash.DeleteMessageEvent` import goes away and the `AndroidProcesses` import takes its place. Whether anything else still calls `DeleteMessageEvent.getRunningProcesses` needs a look before anyone removes that class. A test should check that the scanner builds its map and `memorySize` from the processes returned by `getRunningAppProcesses`, including the case where the list is empty.